The post-chat insight is meant to summarise the conversation the user has just left. Today it fires when the current conversation id changes, but it reads the id again at that moment, so it analyses the conversation the user has switched into, often an empty or new one, not the one that just ended. The insight should cover the conversation that was left. Startup should still not trigger it. A cancelled insight run should stop cleanly instead of being logged as an ordinary error.

The collector on storage.currentConversationId drops the first emission and calls runChatInsight on each later one. runChatInsight then reads storage.currentConversationId.first(), which by then is the new conversation. So the messages loaded through inputPipeline.getMessages belong to the conversation just opened. The count check, which needs at least two non-blank messages, usually skips it, and if it does run, it summarises the wrong thing.

I'll replace drop(1) with a collector that remembers the previous id. The first emission only records the id, which keeps the rule of no insight at startup. On later emissions the previous id is the conversation being left. I'll store it in a field, insightTargetId, that runChatInsight reads and clears at the start. runChatInsight falls back to reading the current id when no target is set, so any other caller keeps today's behaviour. I'm using a field and not a parameter to keep the function's signature as it is. Because the collector runs on viewModelScope, it probably won't race with another writer to that field, but it's worth a look. The exception handler catches Exception, and that also swallows CancellationException when the view model is cleared mid-run. I'll rethrow CancellationException before logging the warning.

The test in ChatViewModelTest needs to change. It now sets the conversation to c2 before the chat opens, then switches to c3, and expects one insight whose request body holds c2's transcript. That pins down two things: no insight runs at startup, and the insight covers the conversation left rather than the one entered. A small helper that writes the conversation id preference keeps both switches readable.